In the ticket list adapter, the bind method casts the incoming view holder into a local variable named exactly like its class, MyViewHolder. Every line that follows reads as if it used static members of that class, which makes the method hard to follow and invites mistakes when someone edits it later. The variable needs a conventional lower-case name so readers can tell instance access from type access at a glance. Nothing the list displays or how it behaves should change. This fits a wider push to give adapters and activities clearer names.

Right now `onBindViewHolder` checks that the holder is a `MyViewHolder` and casts it into a local called `MyViewHolder`, shadowing the type name. It then alternates background colours on `cardViewItem` and `itemView` depending on whether the position `i` is even or odd, and fills the ticket id, member id, department name, subject, date and message text views from `arrayList.get(i)`. Java accepts the shadowing, but every `MyViewHolder.txtSubject` looks like a static field on the class. Anyone reading or changing the method has to stop and check which one is meant.

I'm renaming the local to `holder`, the usual name in RecyclerView adapters, and updating every use inside the `instanceof` block. Renaming the class instead would also clear the clash. But the class name probably appears in `onCreateViewHolder` and the inner class declaration, so that is a bigger change than the readability problem calls for. The local variable is the only thing that causes the confusion, so it is the only thing I touch. Other work in the same effort follows the same pattern of fixing misleading names only. `SingleItemAdapter` gets its list field renamed from `bankListArrayList` to `singleItemArrayList`. A parameter in `FundRequestActivity.getFundRequestDetail` is renamed from `ip` to `utrNo`.

Behaviour must stay exactly the same. Each setter call keeps its receiver field, its colour resource or model getter, and its order, and the even/odd check on `i` is unchanged. Since `holder` is scoped to the `instanceof` branch, no other part of the adapter needs to change. There is no new logic for a test to cover. Compiling and checking that the list still shows alternating colours and the same ticket fields is enough.